Starting identity verification from the navigation flow does nothing useful: the events this controller sends don't match what the verification screen listens for, so the selfie check may never launch and its outcome never gets reported. The controller and screen need to agree on the event set so the check starts and its result is handled.

Right now `emitVerification` writes `VerificationEvent2.Requested` carrying `identityParams.serializer()` through `actionStore.write`. The activity-result callback writes `Succeeded` when the result code is -1 (`Activity.RESULT_OK`) and `Failed` for anything else. The screen's action handler is being moved to a different vocabulary. It launches on an event that carries the verification params, read via `getParams()`, and it expects a completed case and a cancelled case. With any other event, it throws `NoWhenBranchMatchedException`. So the controller's current events would probably fall through that `when` instead of starting the flow.

I'll emit `StartSelfieFlow` with `identityParams.identityVerificationParams()`, not the serializer. That hands the screen the params object it passes to `onResult`. I'll map the result codes to `IdVerificationCompleted` and `IdVerificationCancelled`, and switch from `write` to `dispatch` to match the store's entry point. The -1 check stays as it is, so every non-OK code, including an unexpected one, counts as a cancellation. A test should pin three things. Start must dispatch the selfie event with the provider's params. Result -1 must yield completed. Any other code must yield cancelled.